The private helper in PbHQandTrade that looks up a module by name carries a numbered name, queryModule2, which says nothing about what it returns. Rename it so readers can tell it yields the looked-up module object. Behaviour must not change.

The static helper creates a PbModuleObject, passes it to PbPlatMainController.getInstance().queryModule(moduleName, 0, moduleObject), and returns moduleObject.mModuleObj. The constructor uses it to fetch "PbModuleHQ" and casts the result to PbHQService. The trailing "2" is unclear. It probably only sets the helper apart from the controller's own queryModule. Nothing in the name says that the method returns the mModuleObj field as a plain Object. I'm renaming it to queryModuleObject, which describes that return value and still reads distinctly from the controller method.

The method is private and static, so the only call sites I have to update are inside this class. In the part I'm touching that is the constructor, but I'll search the whole class for other uses of queryModule2 before renaming. The body, the arguments and the cast stay exactly as they are. A behavioural test adds nothing beyond what the compiler already checks. An existing test that constructs PbHQandTrade and confirms hqService is obtained the same way would still be a reasonable check.